The reworked login screen's Java code needs Material 3 surfaces for the small "可选" badge and the amber rate-limit banner. Our Material 3 bridge object has no surface wrapper, so Java cannot easily place one with theme-aware defaults. Add one so those pieces render properly.

Material3Bridges already gives Java a stable static entry point for Material 3 composables. NavigationBar, for example, is a @JvmStatic forwarder that passes every argument straight to the real function. The material3 Surface has several overloads, such as clickable and selectable ones. Its defaults also have to be read inside composition: the colour comes from MaterialTheme.colorScheme.surface, and contentColor comes from contentColorFor(color). Calling it from Java means picking an overload by its compiled name and working out those defaults by hand, which is fragile. I'll follow the NavigationBar pattern with a plain forwarder that keeps Kotlin's defaults. I'll pin its JVM name with @JvmName so the Java call site has one fixed symbol to target.

The contentColor default depends on whatever color is passed, so it has to stay a Kotlin default and not become a constant. border stays nullable, and shape defaults to RectangleShape. The Java login screen now imports BorderStroke and Shape. It probably calls this bridge for the badge and the banner, and that still needs a look. A test should check that a surface built through the bridge uses the given colour, shape and border. It should also check that, when no content colour is given, text inside gets the content colour for the container.